The PiJing screen looks up its layout and views by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The screen should reference its layout, route text, indication text and acupoint list by their named resources, so it keeps working as the resource set changes.

At the moment, onCreate in PiJing passes literal integers to setContentView and to the three findViewById calls: the course TextView, the indication TextView and the MyListView. These integers only mean something for one particular generated R table. If that table gets renumbered, the calls may hit the wrong view or return null, and then setText or setAdapter throws. The SimpleAdapter in the same method already uses R.layout.string_item and R.id.title, so the file can reach R. I'll follow that and switch to R.layout.pijing, R.id.pijing_route, R.id.pijing_indication and R.id.pijing_list. The other meridian screens use the same names, for example sanjiaojing_route and renmai_list.

Nothing else in the method's logic changes. setContentView still runs before any lookup, and the title, texts, adapter and click listener stay as they are. Those named resources need to exist in the pijing layout XML, with ids that match what each view is cast to, which still needs a check. The sibling screens are getting the same treatment, and some of them need an explicit import of the app's R. A test should open PiJing and confirm both TextViews show their text and the list fills and responds to taps.